Several view binding classes, including MachineAssetTypeBinding, look up their child views through R.ViewIds rather than the usual R.id. The project's resource class probably exposes view ids only under R.id, so these lookups probably don't compile, or don't point at the ids the layouts declare. The result is that screens such as the machine asset type view, the inventory items and the transfer screen can't bind their views. Every binding should resolve its children against the real layout ids, and the comments should name the same ids, so that a missing view is still reported by the correct id.

In MachineAssetTypeBinding, bind walks through a fixed sequence of children inside a labelled block called missingId. It starts with asset_inventory_view_line_1, rl_machine_asset_type, rv_machine_asset_type and top_des_line, then moves to the label and detail text views, with tv_start_address_detail among the last. For each child it first stores the id in the local int id, then calls rootView.findViewById(id). If that lookup returns null, it breaks out of the block, so id still holds the failing id when the exception is built. The logic holds up. The trouble is that every id is read from R.ViewIds. The standard Android resource class nests view ids under R.id, and that is almost certainly what the layouts compile into here. R.ViewIds is unclear to me, and I need to confirm whether anything in the project defines it. Either way, the bindings should read from the same place the layouts write to.

The cause is a single wrong qualifier that appears over and over. The same pattern shows up in InventoryIncompleteItemBinding, ItemInventoryCompleteLayoutBinding and MiddleTransferIngBinding, and probably in other bindings too. So I'll search the whole project for R.ViewIds and treat each hit the same way, rather than fixing only the files I happen to open. The comments also name ids in this form, such as the example about tv_inventory_time. They should match the code, or the next reader will learn the wrong name.

I could keep the R.ViewIds spelling and add an alias that points at R.id. I could also add a static import so the short names resolve. I reject both. The resource class comes out of the build, so I shouldn't hand-edit it. An alias would also leave two names for one thing with no clear reason for the second. Referring to R.id directly is the convention every other Android file follows, and it keeps the missing-id reporting exactly as it is.

I have to keep a few things unchanged. The lookup order stays the same, because that order decides which id gets reported when several views are missing. If the first eight lookups succeed and tv_inventory_time is absent, bind must still stop at tv_inventory_time and never check the eight that follow. Some local names differ from their ids: inventoryPersonText comes from tv_inventory_person, and machineAssetsNumText and startAddressText follow the same pattern. For those, the id side is what must change, and the local names stay as they are. In ItemInventoryCompleteLayoutBinding, inventory_top_line is checked before LinearRootBinding.bind is called on it. A failure inside that nested bind throws straight from the nested call and never passes through the outer missing-id throw. Changing only the qualifier keeps that behaviour.

Each view type must also match what the layout declares, such as the RecyclerView, RelativeLayout, AppCompatTextView, AppCompatButton and AppBarLayout children. The layouts themselves shouldn't need edits, because the id names stay the same and only the class holding them changes. The message for a missing view probably turns the id back into its resource name, which will only work once the id is a real resource id. That still needs a check wherever the throw builds its text.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root with one known child removed, for example tv_inventory_time, and check that the exception names exactly that id and not some later one. For the complete-inventory item, a second case should drop a child inside the top line and confirm that the error comes from the nested LinearRootBinding.bind.